The podcast player screen has several state bugs. The repeat button always behaves as if repeat were off, so it never cycles past the first step, and the repeat mode the user chose is lost when a playlist loads again. Rotating the screen replays the track requested by the launching intent. Leaving the screen quickly, before the services connect, can leave service bindings behind. Cache syncs can pile up and run at the same time, and one can fail if the cache service goes away mid-run. The repeat setting should persist, and the screen should handle rotation and quick exits cleanly.

The clearest bug is in the repeat toggle handler. It switches on the constant Playlist.RepeatMode.OFF, not on the playlist's current mode. Every press therefore takes the OFF branch and sets ONE_TRACK, so the cycle never moves on. I'll switch on playlist.repeatMode and fall back to OFF when playlist is null, so a missing playlist keeps today's behaviour. The load path has a matching gap: the current comment says loaded playlists always get repeat OFF and that the saved preference is ignored. I'll read the "REPEAT_MODE" string from the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" shared preferences and turn it into an enum with valueOf. When nothing is stored, getRepeatMode() is still used. I still need to confirm that whatever writes this key stores the enum name, because valueOf depends on that. Per the new comment, expanded playlists stay at OFF, and shuffle still comes from getShuffleMode.

Auto-play is read from the intent extra "AutoPlayTrack" in onCreate every time. After a configuration change the activity is recreated with the same intent, so the requested track starts again. Reading it only when savedInstanceState is null limits it to a fresh launch. autoPlayTrack keeps its -1 default for "no request", and I should check whether that default or a saved value is what applies after a restore.

The binding logic in onStart and onStop doesn't match. onStart sets audioBindRequested before bindService so a fast stop and start won't bind twice, but onStop only unbinds when audioBound is true. If the activity stops before onServiceConnected runs, the binding is never released and the request flag stays set. The next onStart then skips binding entirely. Unbinding when either audioBound or audioBindRequested is set, and clearing both, fixes that. The cache service has the same issue, so I'll unbind when cacheBound or cacheStarted is set. The comment in onStart should say that onStop clears the flag whenever it unbinds.

startCacheSync is called from both the service connections and LOADED broadcasts. It creates a new CacheSyncTask each time and only keeps the newest one in the field, so older tasks keep running against the same cache index. Cancelling the previous task before starting a new one is the simplest way to keep one sync in charge. A debounce or a running-flag check would also work, but either could drop a sync that reflects newer state. Cancelling with true interrupts the old task. I should check that doInBackground copes with an interruption partway through, since it may stop mid-loop after a setDownloaded or setState call.

Inside doInBackground the task reads the audioCacheService field again and again, while onStop or onDestroy can clear it on the main thread. A null check at the top doesn't stop a later dereference from failing. I'll copy the field into a final local at the start and pass that reference to isCachedFile, which now takes the service as a parameter and no longer reads the field. Both the playlist loop and the second loop lower down need the new call form. A service object that has been unbound but is still referenced is still usable for path lookups, which is good enough here.

Tests should cover the following. Repeated presses of the toggle cycle OFF, ONE_TRACK and onward from the playlist's actual mode. A stored REPEAT_MODE is applied to a loaded playlist, and OFF is used when none is stored. Recreating the activity with saved state doesn't auto-play again. Stopping before the service connects unbinds, and the next start binds again. Two quick startCacheSync calls leave only the second task running. Clearing audioCacheService during a sync doesn't crash.